The profile screen's small composable lambdas, including the logout icon tinted with the theme's errorColor, refer to the Compose composer, the two-argument function interface and the Unit result only through short, cryptic type names. That makes them hard to read, navigate and maintain. They should refer to these through their real Kotlin and Compose types. Behaviour must not change.

LogoutIconComposable implements O6.e_2 and takes a Z.o_2 in its typed invoke. When the low two flag bits equal 2, it casts that argument to Z.t_2 and calls E(); if that returns true, it calls S() and returns. The bridging invoke(Object, Object) casts p1 to Z.o_2 and returns B6.p_2.a. Going by how the two calls are used, these match Function2, Composer, ComposerImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. So I plan to write those types out in full. I will not add an import block, because the sibling files such as IconComposable and LogoutTextComposable are getting the same fully qualified treatment, and staying consistent with them matters more than brevity.

The flag check ((restorableStateHolder & 3) == 2) stays exactly as it is, and so does the cast to the concrete composer. The icon-drawing body in between keeps its current logic. Other callers that still use the old names probably need a look. A test should check that skipping still happens only under that flag condition, and that the bridging invoke returns Unit.INSTANCE.